The translation wrappers build their lookup requests in several different ways. Some files use one request shape, some another, and plain-text parameters are wrapped by different helpers. In the filters section, every getter and the clear-filters counter still use their own style. We want all these classes to build requests and wrap text parameters in one consistent form, so they compile against a single request API and read alike. Nothing visible should change: each getter must resolve the same key, with the same parser, and fill the same placeholders as it does today.

Today FiltersTranslations builds every request with TranslationRequest.Key. That covers changeFilter, customPeriodHeader, filter, show and title, plus the title getters in DocumentType, ProductType, RangeType and Range. getClearFilters wraps its argument by calling createPlainText as an extension on the string. The neighbouring files have the same problem under other names. CreateLoggedInMessages uses TranslationRequest.Entry. StandingOrderDetails uses TranslationRequest.Keyed with DefaultTranslationParser. StandingOrderTranslations already uses SimpleRequest, but it still wraps parameters with toTranslationParam. So several request variants are in play, and likely more than one way to wrap a parameter as RichText. The request constructors all take the same arguments: the node, the key and an optional params map. That makes SimpleRequest the natural single form to settle on.

For this file the work is mechanical. Each TranslationRequest.Key(this, …) becomes TranslationRequest.SimpleRequest(this, …) with identical arguments. The counter parameter is wrapped by calling createPlainText with the string as its argument rather than as a receiver, matching how StandingOrderTranslations now does it. I could keep the extension form, or add an alias so Key keeps compiling. But that would preserve exactly the split I am trying to remove, and the other classes are moving to the plain function call, so I follow them. I also have to check this file's imports. It probably needs createPlainText imported from the same util package the standing-order file uses, and any import that only served the extension form should go.

What must not move is just as important. Each getter keeps its parser. The plain getters use TranslationResolver. RangeType's translate still goes through RichTranslationParser, as its comment describes, and it still accepts any key, including "title". The key strings stay byte for byte the same. The map key "counter" must still match the {{counter}} placeholder in "clear_filters", or the placeholder will silently stay unfilled. The redundant counter.toString() on a String parameter is harmless, so I leave it alone rather than widen the edit. The nested node names "document_type", "product_type" and "range" are untouched, so the key paths they build stay the same.

Beyond this file, the other translation maps have to follow the same way. That includes the CreateLoggedInMessages sections, StandingOrderDetails with its move from DefaultTranslationParser to TranslationResolver, and the standing-order parameter helpers. Otherwise references to the old request variants will fail to compile once they are gone. I should search the project for any remaining Key, Entry or Keyed construction and for uses of the old wrapping helpers before removing them.

A test should pin down that behaviour is unchanged. Each property in FiltersTranslations and its nested classes should still resolve the expected text for its key. getClearFilters should substitute a given counter, such as "3", into the {{counter}} slot as plain text. RangeType.translate should resolve both an upper-case option name and "title" through RichTranslationParser. A missing key should still fall back the way parseOrFallback did before.